The message module no longer builds against the current base library. Its repository of notification calls, its paging fragments and its time-formatting helpers still use the library's old names and return shapes. The fans list also builds its items from fields that the fans message model no longer has. I want the module to compile and behave as before against the updated base library. Counts, comment/like pages, fans pages, notices, follow/unfollow, read-marking and all the group-chat calls should keep reaching the screens through the view models. A fan whose creation time is missing should still show a placeholder instead of crashing.

Today every method in NotifyRepo follows one pattern. It calls the service, passes the result through mapResult, mapResource or mapPage, and ends with asLiveData. That covers the unread count, the like and comment pages (converted through LikeMsgPO.convert and CommentMsgPO.convert), the fans page, notices, read-marking, follow/unfollow and the whole group-chat block. The updated base library has changed shape. Fragments now override onRequestData and obtainViewModel rather than requestPage, and the old one-letter formatters f and u have become format and stringToDate. So I have to recheck how each repo call hands its result to the view model.

The trailing asLiveData is the part I'm least sure of. I think the mapping helpers in the new base either already produce the observable type the view models consume, or the LiveData conversion now happens in the view model layer. Either way, wrapping again in the repo leaves every function returning the wrong type. I'll drop the call from every method and leave the mapping steps as they are. That way each repo function returns what the mapper yields. I still need to look through OtherMsgModel and the other view models that call these functions. If any of them expect the old wrapped type, they have to change with this. I could instead keep asLiveData in the repo and unwrap in the view model, but that fights the base library rather than following it.

The fans page needs more than that. The FansMsg constructor in the convert lambda still passes createTime, followId, userId, username, headPortrait, isMutualLike, isLike and isRead. The model now has avatar, nickname, id, createTime and followStatus. FansFragment already reads data.id and data.followStatus for the follow toggle. I'll map avatar, nickname, id and followStatus straight across. The source createTime is nullable, but FansMsg.createTime is a non-null String, so I'll pass createTime.orEmpty(). After the conversion, type inference on mapPage no longer settles by itself. I'll give it FansMsg and PageResult<FansMsg> explicitly, which matches what FansFragment.onRequestData returns.

That empty string is the edge case to watch. getCreateTimeStr passes createTime to stringToDate and shows "--" when the result is null. I expect an empty string to come back as null from stringToDate, which gives "--", but I should confirm that in the base utility rather than assume it. CommAndLike.createTimeStr keeps its empty-string fallback when createTime is null. Both PO converters now read time through getCreateTime(), which probably comes from BaseModel.

The rest of this change is in neighbouring files. FansFragment moves to onRequestData, obtainViewModel and onCreateContentView, and ActionFragment to onRequestData, obtainViewModel and onBindItem. Their result observers point at the renamed toggleLikeStateResult and deleteMessageResult. FansFragment's when block needs an else branch because it is not exhaustive over the status. The map collectors switch to getCreateTime(), and the model classes to format and stringToDate. The view models must rename their result fields and, probably, do the LiveData conversion that the repo no longer does.

For tests, the fans page conversion deserves a direct check. A response item with all five fields maps field for field into FansMsg, and a null createTime becomes an empty string, which formats to "--". The comment converter should assign type 1 when replyId is 0 and type 2 otherwise. I also want a compile-level check that each repo function's return type matches what its view model consumes, since these return types changed with no behaviour change.